The sport info panels set their fonts with bare style numbers: "Tahoma" with 0 or 1 at size 11. A reader has to remember what 0 and 1 mean in the java.awt.Font constructor to tell which labels, buttons and tabs are bold and which are plain. The panels are nearly copies of each other, so the same unclear numbers appear in many places. Every font style in this panel should be written with its named style, so the code shows its intent. The on-screen result must not change: same face, same size, same bold and plain choices.

In this panel's setup code, every font is built with the java.awt.Font constructor that takes a name, a style int and a size. The style is given as a literal. jLabel2, jLabel4 and jLabel7 get 1. jLabel3, jLabel5, jLabel6, jButton1, jButton3, jButton4 and jTabbedPane1 get 0. All use "Tahoma" at 11. The code works, but the numbers tell a reader nothing. The sibling panels repeat the same pattern, so the problem is spread across the whole set rather than being a one-off.

The fix is to replace 0 with Font.PLAIN and 1 with Font.BOLD in each of those calls. These constants are defined as 0 and 1, so the int handed to the constructor is the same. Each component keeps the same face, size and weight. Name, size, colours, text, tooltips and margins all stay exactly as they are; only the style argument is rewritten. I am not adding a shared helper or a cached Font field. That would also reduce repetition, but it changes the structure of code that looks generated by a GUI builder and is mirrored in several near-identical classes. Here I only want the intent to be readable.

The one practical concern is name resolution. I am writing the bare name Font, so it has to resolve to java.awt.Font in this file. The existing calls fully qualify java.awt.Font in the constructor, which hints that the bare name may never have been relied on. Color, Insets and ListSelectionModel are used unqualified, so java.awt is probably imported on demand. I still need to check the imports for a clash, such as another Font type coming in through a wildcard. In infoRazni the same edit uses the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN, probably for exactly that reason. If this file turns out to be ambiguous, I will qualify the constants the same way rather than touch the imports.

On edge cases: the style argument is a bit mask. ITALIC would be 2 and bold italic would be 3, but neither appears here, so every call maps cleanly onto one named constant. I have to keep each label's existing weight and not copy a neighbour's. In infoAtletika, jLabel4 is plain and red, while here it is bold with the default colour. Each panel's own values are what must survive, not a common template.

The same edit belongs in the other info panels that share this layout. infoAtletika, infoGimastika_Z_R and infoRazni are going the same way. Any remaining panel built from this template should probably get the same treatment, so the codebase does not mix literals and constants. A search for new java.awt.Font("Tahoma", 0 and for the matching 1 form will show what is left.

A test should pin down that nothing visible moves. After building the panel, it should check that each of the ten components reports the name "Tahoma" and size 11. It should check that getStyle() equals Font.BOLD for jLabel2, jLabel4 and jLabel7, and Font.PLAIN for the others. A compile of the file also confirms that Font resolves to the AWT class. Beyond that, there is no behaviour to test, since the numeric values passed are identical.